The JS bridge no longer compiles against the current libraries and falls short in two places. The image tracker on the application is now an AQuery instance and the helper classes live in the utils package, so the old image-loader cast and imports break the build. The home-to-detail code still writes the activity's old share field. Nothing records which lock-screen theme the user last applied, so other code cannot ask for it. Wallpaper lookup by name can also pick the wrong file when one name is contained in another. Fix all of this so the bridge builds and behaves correctly.

In BTCJSInterface, the native-ad preload casts BTCApplication.statsTracker.with(mCenterWebView) to ImageLoader and calls loadImage. statsTracker is now a com.androidquery.AQuery, so I switch to AQuery's chain, id(mCenterWebView).image(url, false, false), which is the same call the ad dialog activity now uses. That lets me drop the ImageLoader import. PackageInfo, ScreenUtil and ToastUtil now come from com.zenvivel.utils. The detail-page branch assigns mActivity.shareUrl, and the activity's field is now shareText, so I write type+shareUrl into that field instead. I still need to check that the activity really declares shareText.

When a theme is applied, the code starts the service with invoke_type "theme" and theme_pkg, and then forgets about it. Other code needs the last applied package and reads it from PrefStore under "keyUsedTheme", where null means no theme was applied. So right after startService I store themePkg under that key. The write only happens on that path. When the lock screen app is missing and downloadLockScreenApk runs, nothing is stored. The write also does not wait to see whether the service succeeds. I accept that, because the service gives no result back.

The wallpaper lookup matches any file whose name contains name. So a short name can match a longer one, and because the loop keeps overwriting wallPaperPaper without a break, whichever matching file comes last wins. I tighten the check to startsWith(type + "_" + name + "."), which requires the full prefix and the extension dot. This is the same kind of fix the local lock-screen fragment makes for deletion. Two files that differ only in extension would still both match. Tests should check that "a" does not pick "ab", and that the preference holds the package after a theme is applied.